The card-list listener callback is named `onCardSelected2`. The "2" suffix means nothing and makes the interface confusing to implement and call. The callback should be named plainly, `onCardSelected`, everywhere it is declared, implemented or invoked, with no change in behaviour.

Today `CardListFragment.Listener` declares `onCardSelected2(card: ObscuredCard)` next to `onAddNewCard()`. The fragment's private `onCardSelected` forwards to `listener?.onCardSelected2(card)` and then dismisses. `TopUpFragment` implements the callback by calling `presenter.selectCard(card)`, and the comment on `showPaymentMethod` names the suffixed method. It is unclear why the suffix exists, and it reads like a leftover. I want a straight rename, not a second method or a deprecated alias, because the interface is small and every user of it gets updated together.

Renaming the interface method to `onCardSelected` means `CardListFragment`'s private helper now has the same name as the listener method. That is fine, because the helper calls through `listener?` on a different receiver. I also need to update the `TopUpFragment` override, its comment, and the Java call in `WalletScreensTest`. Any other implementers of `Listener` probably exist and still need a look. The existing test should keep passing: selecting card 5556 should still show it in the list row.